Tests that launch MainActivity, directly or through the splash screen, leave its background work still running after the test ends. These are requests, template and image loads, and downloads. That work can spill into the next test and make results flaky or order-dependent. Each such test should let its app threads finish before the next one starts.

SplashScreenActivityTest agrees to the privacy dialog and waits for MainActivity to start. MainActivity then kicks off loads on other threads. Nothing in this test waits for them, so they can still be posting to the main looper when the next test class runs. The server-backed tests in ServerTestSupport need the same guarantee before stopping the server. So I'm adding a static awaitAppThreads there. It idles the main looper and scans live thread stacks for cn.com. code or the image loader's DisplayImageTask. It stops after two quiet passes in a row, or after 500 rounds of 20 ms.

Making it static lets tests that don't extend ServerTestSupport call it too. In this file I add an @After method that calls it. MusicServiceFmTest gets the same treatment. The method throws InterruptedException, so the hook declares that. It is only a bounded wait, so a stuck thread slows the test rather than hanging it. A check worth having is that a later test sees no main-looper callbacks coming from MainActivity's earlier loads.